The programming screen does not behave as a normal screen. Its menu (new editor, change theme, settings, function help) does not appear, and the saved programs are not reloaded when the screen comes back or written out when it is left. The fragment's overrides and its calls for the host context and activity use short names that do not match the Fragment API the app now builds against. The launcher now opens this screen directly, so it needs to work: show its menu, restore and save the editor history, and open its theme, settings and help screens.

Right now ProgrammingFragment marks its methods with @Override, but they carry names like a, b, o_ and u_, and it reaches its host through v(), x(), f(true) and a(intent). What those names mean is unclear, but they are not the support Fragment's API. The new MainActivity extends InAppPurchaseActivity, which is an AppCompatActivity, and adds this fragment through getSupportFragmentManager(). So the fragment has to line up with the support Fragment's lifecycle. If it does not, the framework never calls the layout inflation, the menu setup, onResume's loadEditors or onPause's saveEditors, and probably the file does not compile against that base class at all.

The fix is a rename onto the real callbacks, matched by signature and role. The override taking inflater, container and state is onCreateView. The one taking a Menu and MenuInflater is onCreateOptionsMenu. The one taking a View and state is onViewCreated. The boolean one taking a MenuItem is onOptionsItemSelected. The one taking only a Bundle, which turns on the options menu, is onCreate with setHasOptionsMenu(true). The existing comments already point the rest of the way. The HISTORY_FILE note says the file "reloaded each time o_ runs", and the body of o_ calls loadEditors, so o_ is onResume. u_ saves before calling super, so it is onPause. I will fix both comments so they name onResume and onPause. v() is used as a Context for Intents, SharedPreferences, AlertDialog.Builder and getFilesDir, so it becomes getContext(). x() is used for startActivityForResult, the instanceof InAppPurchaseActivity check and DialogUtils.showDialog, so it becomes getActivity(). The single-argument a(intent) becomes startActivity.

I could wrap the lifecycle in a custom base class that keeps the short names and forwards to them. That would keep one more layer nobody can read, though, and the other new classes here, such as EditorThemeActivity, MarkdownListDocumentActivity and MarkdownFragment, already use the standard names. A plain rename keeps the behaviour the same: the same menu items, request code 0, the "extra_page" extra of 6 that SettingsActivity reads as PAGE_EVALUATOR, and the "help/functions_md" asset path that MarkdownListDocumentActivity walks.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. In the dialog's positive-button listener, the instanceof check already handles a null activity. getHistoryStore runs from onResume and onPause while the fragment is attached, so getContext().getFilesDir() should be fine there. The order in onPause matters: saveEditors must run before super.onPause(), and I keep it that way. The theme and settings screens are started through the activity's startActivityForResult, not the fragment's, so results reach the activity. I leave that as it is, but whether MainActivity needs to react to the theme result still needs a look. The premium gate in focusLastEditor only swaps v() for getContext() and keeps its condition.

Anything else in the project that calls this fragment through the old short names would break, so I need to search for those. The layout, the menu resource and the string resources it refers to must exist as well. MainActivity imports app.editor.ProgrammingFragment, so the fragment's package has to match that.

A test should host the fragment in MainActivity and check three things. First, the options menu is inflated with action_new, action_change_theme, action_setting and action_document. Second, editors typed before a pause are written to programming.json in the files directory and come back after a resume. Third, the settings item sends "extra_page" 6 and the document item sends "help/functions_md". Pausing and resuming should give the same editors, not a duplicate sample.